The FPO registration-details edit screen crashes in a few ordinary situations. Tapping to view the stored proof of authorization crashes when its stored path has no file extension. Tapping a PDF certificate or proof crashes on devices with no app that can open it. Returning from the permission prompt crashes if the request was interrupted and came back with no results. Separately, when no registration certificate has been stored, its field is blank instead of saying no file was chosen. The screen should stay open in all of these cases and show that hint text.

The fragment decides how to open each stored document from its extension. For the registration certificate it already takes the substring from Math.max(0, lastIndexOf(".")), so a path without a dot yields the whole string. The proof-of-auth handler uses the raw lastIndexOf(".") instead. On a value with no dot, including the empty default, that is -1, and substring(-1) throws StringIndexOutOfBoundsException. I will apply the same Math.max(0, …) guard there. A dotless value then fails the ".pdf" comparison and goes to ImageActivity, the same as the certificate path.

When the extension is ".pdf", both handlers build an ACTION_VIEW intent for a remote URL and call context.startActivity directly. If nothing on the device handles it, that throws ActivityNotFoundException. I could query resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can report false negatives. Catching the exception around startActivity is simpler and exact. For now the catch leaves a comment and does nothing, so the tap just has no effect. Showing the user a message would be a reasonable follow-up, but it is not part of this fix. The ImageActivity branch is in-app, so it does not need the guard.

In the setup code, etCertificate shows the part after the last "/". The comment says an empty value shows empty. I want an absent key to show the no_file_chosen string, so I pass that as the getString default in both calls. This only covers a missing key. If an empty string was stored, the field stays blank, and it is worth checking what the save path writes. There is also a subtle case: the default goes through the same substring-after-"/" logic. A translation of no_file_chosen that contains "/" would be cut short, so I should check the localized resources. I will also update the comment to match.

The permission callback, per its comment, reads grantResults in request order: write storage, read storage, camera. It then opens the dialog only if all three are granted, so it probably indexes the array directly. Android can deliver an empty grantResults when the request is cancelled or interrupted, for example by a configuration change, and indexing an empty array throws. An early return when the length is 0 covers every request code before the requestCode branches. It comes after the super call, so the parent still sees the result. Whether a shorter but non-empty array can arrive for requestCode 2 still needs a look at how that branch indexes.

Tests should pin down five behaviours. A proof_of_auth value without a dot, and an empty one, opens ImageActivity without throwing. A ".pdf" path, in any letter case, launches the viewer intent. With no matching activity, the fragment survives the tap. An empty grantResults array for any request code returns without opening the dialog or crashing. For the certificate field, a missing key shows the no_file_chosen text, "/uploads/cert.pdf" shows "cert.pdf", and a value without "/" shows unchanged.